This file still imports AppConfig, StatusBarUtil, ToastUtil, HttpCallback and BaseDialog from old lib.* packages. The other screens are moving to the consolidated app.*, common.* and modules.* packages, and this file should follow so they all use the same shared classes.

Right now this file pulls AppConfig from lib.common.kit.core.account, StatusBarUtil from lib.common.kit.core.ui.statusbar, ToastUtil from lib.ui.common.toast, HttpCallback from lib.net.http.callback and BaseDialog from lib.ui.popup.core.base. The sibling screens are switching the same classes to app.api.AppConfig, common.statusbar.StatusBarUtil, common.util.toast.ToastUtil, modules.http.client.callback.HttpCallback and app.ui.view.dialog.base.BaseDialog. If this file stays behind, it keeps depending on packages that are probably being retired. It may also end up with a different BaseDialog type than the shared dialogs pass to their listeners.

The simple names are unchanged, so I expect only the import block needs editing, and I plan to touch just those five lines. Elsewhere, AppConfig.getConfig() became getInstance() and PopupDialog became BaseDialog, so I still need to check this file's call sites against the new classes' methods. Also, app.api.Router and app.api.ApiService already sit in the new package. The check here is a clean compile, plus a quick run of whatever dialog and HTTP callback paths this screen uses.